The sales product selection screen reads its starting state from StaticData: the discount-edit and tax permissions, whether salesman selection is on, the first usable branch, warehouse and project, and the default payment term. StaticData is being rewritten as a Kotlin object that keeps its data across an app restart and offers these values as properties instead of getter calls. This screen has to build against that and start exactly as before, with the same values and the same fallback defaults when a list is empty.

This view model reads everything through getter-style calls on StaticData: isCanEditDiscount(), isUserAllowEnableTaxSales(), getFeatureSalesman(), getBranchSelectionListWithoutSuspended(), getProductWarehouseListWithoutAll(), getProjectListFilter() and getDefaultPaymentTerm(). StaticData is becoming a Kotlin object whose data lives in a store that survives a restart, and its values become Kotlin properties. Kotlin gives property syntax for Java getters, but it does not let a Kotlin property be called as a function. So each of these calls has to switch to plain property access: isCanEditDiscount, isUserAllowEnableTaxSales, featureSalesman, branchSelectionListWithoutSuspended, productWarehouseListWithoutAll, projectListFilter and defaultPaymentTerm. isSalesmen is already read as a property and stays the same.

I only change how the values are reached, not what the screen does with them. The two permission flags are still read once when the view model is built, and the comment saying so still holds. Branch, warehouse and project still take firstOrNull() and fall back to BranchSelectionModel.getDefault(), ProductWarehouseListModel.DEFAULT and ProjectModel.getDefault(). That matters because SalesProductViewModel indexes [0] and throws on an empty list, while this screen does not. I keep each expression exactly as it is, because folding in other fixes here would hide a change in behaviour inside what is meant to be a rename.

Other callers of the same accessors have to move with it, SalesProductViewModel and SalesInputActivity among them, and probably more, so I still need to search the project for any remaining get- or is- calls on StaticData. A test should build this view model in two cases. With empty stored lists, it should start on the three defaults. With filled lists, it should start on the first entry of each. In both cases canEdit, enableTax and salesmanEnabled should match the stored flags, with salesmanEnabled true only when the user is not a salesman and the salesman feature is on.